The chat-list load observer still refers to the profile view model as ProfilePostsViewModel, but the view model it reaches through Home.profileViewModel is being renamed. The observer needs to use the new name so it compiles and still clears the first-load flag after chats load.

When a chat list arrives, this observer null-checks the list and stores it in SharedState.pendingMessages. It then reads Home.profileViewModel, null-checks it and sets firstLoad to false. The field's type is being renamed from ProfilePostsViewModel to MyProfileViewModel, in step with the wider move to readable names such as the RxJava Consumer and accept, and LiveData setValue. Because of that, both the import and the local variable's declared type here stop resolving.

The fix is to update the import and the local type, and leave the logic alone. The null checks, the order of the assignments and the firstLoad reset stay the same. I probably still need to look at Home and any other users of the old name so the rename is consistent. A test should confirm that once a list is delivered, SharedState.pendingMessages holds it and the profile view model's firstLoad is false.